The podcast KOL summary repository no longer builds against the current cache source and web client. The cache's expirable read and write calls have changed shape: the read needs the stored type stated explicitly, and the write takes its lifetime as `lastPeriod` and `timeUnit`. The KOL-list request also now hands back a wrapped result rather than the response body. The repository should compile again and keep its behaviour: the same cache keys, the same 10-minute lifetime, the same mapping on a hit and on a miss. A failed KOL request should still surface as a failure.

Each podcast method here follows one pattern. It builds a cache key from a `CacheKeyCollection` entry: with no argument for the KOL list, with the query string for the by-commodity and commodity-by-KOL summaries and for the summary by id, and with `request.hashCode()` for the paged summary. It calls `cacheSource.getExpirable(cacheKey, SomeBody::class.java)` and maps a hit straight to the repo type. On a miss it runs the web request, stores the raw body with `putExpirable(..., expiredTime = 10, unit = TimeUnit.MINUTES)`, and then maps it. The cache source's API has moved underneath this. Its write now names the lifetime parameters `lastPeriod` and `timeUnit`, so the old named arguments no longer resolve. The read, probably, no longer ties its generic return type to the class argument, so the compiler can't infer `T` and the body type has to be given as a type argument.

The YouTube counterpart is being moved to the same API in the same way. It uses `getExpirable<Body>(...)` and `putExpirable(..., data = ..., lastPeriod = 10, timeUnit = TimeUnit.MINUTES)`. I'll match that so both repositories read the same. In this file the key and the response are passed positionally, so only the two lifetime names need renaming. That YouTube file also changes `getCacheKey` to a named `key` argument. Here I pass the query string positionally, so nothing should need to change, but I'll confirm the new signature still accepts one positional string and the no-argument form used for the KOL list.

The KOL-list fetch is the other break. The call that takes the inline GraphQL query now returns a wrapped result, so `.also { putExpirable(...) }` would be handed the wrapper rather than a `TwPodcastKolResponseBody`. The same goes for `.toRepoPodcastKolRes()`. I'll unwrap it with `getOrThrow()` right after the call. I could fold the failure into a default or map it, but that would hide network errors behind an empty list. Throwing keeps the old outcome: the method body probably sits inside a `runCatching`, so the exception becomes the method's failure result. Unwrapping before `also` also means a failed request never reaches `putExpirable`, so no broken entry gets cached. Not all of the other four fetch chains have a step between the call and `also`, and I'm not touching them. I'll check that each still yields the body type under the new web client, but I don't expect to edit them.

Nothing about caching policy should move. Every write stays at 10 minutes. The keys are built exactly as before, so the no-argument KOL key is still shared by all callers. Different id orders or amounts still get their own entries, and paged requests still collide exactly when their hash codes match. The mappers, `toRepoPodcastKolRes`, `toRepoCommodityAudioSummaryResMap`, `toRepoCommodityAudioSummaryPagedResMap` and `toRepoPodcastSummaryRes`, are untouched. So a hit and a miss still return the same shape, including the documented case where summaries with a null or empty commkey are dropped.

One subtlety is the explicit type argument on each read. It must be the same class that is passed alongside it and later written with `putExpirable`. A mismatch might compile and then fail at runtime when the stored value is read back. I'll keep each `getExpirable<X>` paired with `X::class.java`.

For tests, I'd pin down a few things with a fake cache source and web client. On a miss, each method calls the web client once and writes with `lastPeriod = 10` and `TimeUnit.MINUTES` under the expected key. A second call within the window hits the cache and skips the web client. A failed KOL request comes back as a failure and writes nothing to the cache. One mapping check per method guards against the type argument drifting from the stored class.